In SentenceLineLayout.splitLine, the counter that tracks how many letters have been placed on the current line is called indexOfFirstWord. That name does not match what the counter does, which makes the mask lookup hard to follow. Rename it so the code reads correctly, with no change in behaviour.

In splitLine, indexOfFirstWord starts at 0 and goes up by one each time a letter is appended to currentLine. That is the same step where currentLineWidth shrinks by the letter width plus twice the padding. The value is then added to initialLetterOffset to index into mask through StringsKt.getOrNull. The comment already says that mask positions count letters only, starting from this line's offset. So the counter is the number of letters on the line so far, not the index of a first word. I rename it to lettersOnLine in all three places: its declaration, the mask lookup and the increment. I leave the logic alone. The fix is purely a name, and I don't want to risk shifting mask alignment.

The same cleanup applies elsewhere. In SelectedWordView, the unclear local hmr, which holds the right spacing after a word's last letter, becomes wordGap. Since behaviour stays the same, existing layout tests should still pass. A useful test would pin down that the mask character picked for each letter still equals position initialLetterOffset plus the letter's count on the line, with spaces not counted.